The item code uses names that don't match what the data means, and it is hard to follow. Granting gear, such as the random high-grade reward or each party member's exclusive four-piece set, goes through a call whose name suggests any new item, not equipment. Elsewhere, an equipment column read as a "tier" actually holds which party member may wear the piece. Price pairs are labelled as gold and time costs. Potion effects are read through "weight" and "sell price" getters. I want every name to say what it really holds, so menu, shop and reward code can be read and changed without errors.

The reward helpers in GameFlow grant gear by calling ItemData.addNewItem with fixed ids. The random reward picks one of twelve ids: 3, 7, 11, 14, 15, 16, 19, 20, 21, 24, 25 and 26. equipSetOne, equipSetTwo and equipSetThree each grant four of them, one set per party member. Every one of these ids is a row in the 27-row equipment stats table. MenuTest treats buying as growing m.equipment. So what these calls do is add equipment. The name addNewItem hides that, and it gets muddled with consumable stack calls like increaseStack, which sits right next to it in GameRun.

The naming trouble runs through ItemData, not just this one method. Column 0 of the stats table is read through getTier, but GameMenu's equip check compares it to choice + 1 or 0, so it is really the owning member. The {0x12C, 0x19}-style pairs are a buy price and a sell price, which MenuTest already uses as money going out and coming back. They are not gold and time. The potion panel adds "weight" to hp and "sell price" to mp, which is plainly an hp effect and an mp effect. The names of the equipment and material name tables also seem to be crossed. CodeTable shows a found stack item, so it should read the general item names.

I'm renaming everything outright instead of keeping the old names as aliases. A second name for the same call is exactly the ambiguity I'm trying to remove. The compiler will then flag every caller I miss: GameRun's starting gear, GameMenu's equip, unequip and potion paths, CodeTable, and MenuTest. The equipment getters need more than a new name. Each one has to point at its real column: attack, ninja attack, their bonuses, then defense, ninja defense and their bonuses in columns 5 to 8. So getDefense now reads column 5 instead of column 2. That changes behaviour for any caller, and every use of it still needs a look to make sure it wanted defense all along. The shown-hp field on members also gets a clear name in place of hp2.

Edge cases are few. All the ids used here fall in 0..26, and the getters do no bounds check. The switch still takes (nextInt() >>> 1) % 12, so the random pick stays non-negative and covers all twelve cases. The GameFlow call sites are meant to behave exactly as they did before.

Tests should lock in the behaviour through the new names. Buying should subtract the buy price and selling should add back the sell price. Each set helper should add four equipment entries, and the random reward should add one. Equipping should still accept owner 0 or the matching member, and a potion should raise hp and mp by its effect values.